The HTTP envelope tests run under Robolectric with the app's real Application, so its full startup runs before any request is made. These tests only check request and response handling, so they should run without that startup and stay independent of it.

Right now HttpEnvelopeTest uses the RobolectricTestRunner with no configuration. Robolectric therefore builds whatever Application the manifest names, and that startup probably does work these tests do not need, possibly native loading. The test only drives HttpClient3 and TimoFriendApi against a local HttpServer and checks that server errors and refused connections reach the same failure callback. I am pointing it at the StandInApplication that FeedDatabaseTest also uses. The other option in the code is the ShadowSoLoader plus instrumentedPackages setup used by DataStoreTest and StartTest. That fits tests that need the real app to boot, such as the start screen, and this one does not.

I still need to check whether NativeCodec, ApiUrls or the Shadows looper calls rely on state the real Application sets up. If they do, they need an explicit setup in the test. The assertions stay as they are. What they must keep pinning down is that a good envelope reaches success, and that server errors and refused connections both reach the failure callback under the lighter application.